In the game list's swipe handler, the local variable holding the swiped game's id is named m_gameId. That prefix normally marks a member field, so the code misleads readers. Rename it so it reads as a local, with the debug log text matching, and leave behaviour unchanged.

In onSwiped I take the adapter position from the view holder and look up the id in gameIds. As the comment there says, that map is filled in onBindViewHolder. I log the id, then pass it to deleteListener.onValueSet; this view does not remove the row itself. The trouble is only in naming. The local is called m_gameId, and the m_ prefix suggests a field of GameListView. Anyone skimming the handler might think it reads or changes state that lives on the view. Renaming it to gameId fixes that.

I also change the DebugLog message so it says "gameId" and a search through the logs matches the code. The lookup, the listener call and the unbound-row caveat all stay as they are, and no behaviour changes. I'll search the file for other m_ locals that might deserve the same rename, but I'll keep this change narrow. There is no new behaviour for a test to check. Building the project and doing one swipe, which should still send the same id to the listener, is enough.